The hour-distribution list adapters keep their backing list of HourDistribution entries in a field and constructor parameter called `test`. It reads like leftover scaffolding and hides what the list actually holds, so readers of IsolateHourAdapter and the related adapters can't tell at a glance what they're indexing into. Give it a name that says it is the per-hour data, with behaviour left exactly as it is.

IsolateHourAdapter stores the incoming List<HourDistribution> as `test`. It copies getFirst and getHour from each entry into `people` and `hours`, then reverses both lists. getCount returns size plus one for the chart row at position 0. getItem returns null at 0 and otherwise indexes from the end of the list, so row 1 maps to the last entry. None of that needs to change. The problem is only the name: `test` says nothing about the data, while the doc comment has to explain the hourly rows in terms of it.

I'll rename the field and constructor parameter to `hourly` and update every use: the constructor loop, getCount, getItem and the constructor's doc comment. I'm renaming rather than reaching for something tied to this adapter's people and hours, because HourDistributionAdapter, ArrivalFlightAdapter, DepartureFlightAdapter, RegionDelayAdapter and PeakrankAdapter all hold the same list under the same name. They should get the same name so the pattern reads consistently, including comments like "row 1 shows hourly.get(0)" and PeakrankAdapter's `position == hourly.size()` check. The rename stays private, so callers passing the list positionally are unaffected.

A test only needs to pin down that nothing moves: the count is size plus one, position 0 yields null, and the reversed mapping in getItem still holds.